The mode-switch handler for the note editor holds two captured states under the names inkState and extraState. These names do not say what the states are. Other call sites pass the same two arguments to the drawing save under clearer names. That mismatch makes it hard to tell which state is which when reading the save-on-leaving-draw path. The two fields and the matching constructor parameters should carry names that say what they mean, in line with the rest of the editor code. Behaviour should not change.

NoteModeHandler is a one-argument function reference for setMode. It captures the store, the note id, the DrawingState, and two MutableState values. When the current mode is draw and the requested mode is not draw, it calls CommandPalette.saveDrawingIfChanged with those last two states, then sets the new mode. The sibling classes NoteEditorPaneGo and NavigationAction are being renamed in parallel. In those classes the same two arguments to saveDrawingIfChanged become dirty and cache, and in NavigationAction the text-save inputs become title, content and showResetConfirm. So I rename inkState and extraState to dirty and cache, both the fields and the constructor parameters, to match. I keep the order the same so that existing callers and the argument order passed to saveDrawingIfChanged stay as they are.

This is a rename only. The super call with arity 1, the "setMode" name and the descriptor string all stay untouched, so the runtime identity of the reference is unchanged. The draw-exit condition and the call to modeState.setValue also stay as they are. The fields are public, so anything that reads handler.inkState or handler.extraState directly would need updating; that still needs a search. A test could switch from draw to another mode and check that saveDrawingIfChanged gets the dirty and cache states in that position. It should also check that switching between two non-draw modes never triggers the save.